The list adapters in the fragment classes (rootf7, and similarly rootf2, rootf4, rootf5, rootf6, rootf9 and rootf11) carry needless clutter in getView. Each one copies its view holder into a second final variable just so the image-loading callbacks can reach it. The fallback text is also placed in a throwaway local before being set on a TextView. This makes the adapters harder to read and to keep consistent. I want the same behaviour with this noise gone, so the code is simpler to maintain.

In rootf7's adapter, getView sets holder.rank from TITLE and, when imp allows, holder.country from DATA. If either throws an Exception or an Error, it shows a fixed fallback: "load Error" or an empty string for rank, and an empty string for country. Each fallback first goes into a local named load and is then passed to setText. Only when loadFailed is 0 does it call ImageLoader.getInstance().displayImage with resultp.get(IMG).trim(). Its anonymous ImageLoadingListener never touches holder directly. It uses holder2, a final copy made just before the call, to switch holder.flag between FIT_CENTER and CENTER_CROP and to load the nocon drawable through PicassoBigCache on failure.

The holder2 copy exists only so the anonymous class can capture the holder. On a Java 8 or newer toolchain, the listener can capture holder itself, provided holder is final or effectively final. It must not be reassigned after the point where the listener captures it. I still need to check that in getView's holder setup before dropping the copy. If it is reassigned, the copy has to stay. The load locals buy nothing either, so I am passing the literals straight to setText. The literal values stay the same, and so do the catch structure and the control flow.

The same alias pattern appears in the other fragments under different names: holder in rootf4, rootf5, rootf6 and rootf9, holder2 in rootf2, and hold in rootf11. Each one gets the same treatment, with the callbacks referring to viewHolder, listViewHolder or holder directly. I will confirm the same effectively-final condition in each getView. No behaviour should change. Compiling each class is the main check. A quick look at a list should still show the scale-type switch, and the nocon fallback when an image fails.